The check-list UI tests lean on one another for basic screen driving. To find a view by its text, or to tap one, each test class calls static helpers that live inside CheckListJobsTest. CheckListJobs2Test also uses a separate row-pressing helper for list dialogs, and CheckListJobs3Test keeps its own copies of the setup. A test class should not have to depend on another test class just to press a label. Finding and tapping by text should live in the shared test-launching utilities and work the same on decor views, dialogs and lists.

Right now CheckListJobs4Test drives its screens through CheckListJobsTest.pressText and CheckListJobsTest.view. It taps the plan-report tab on the hub, the "Opening hours" row in the approval screen, the "yes" button of the latest dialog, an issue in an ExpandableListView, a report row, and a form row in a report's recycler view. It uses view to wait for the dialog's "yes" to appear. It also uses view to decide whether the patrol's expandable section needs opening before the sign text can be seen. All of this goes through a test class that is itself a suite of tests and also holds hub(), shows() and reportById().

The root cause is where these helpers live. General UI driving already sits in StartLauncher: scrollTap, idle, waitFor and texts. Finding and tapping by text ended up in CheckListJobsTest instead. Every sibling test that needs them then couples to it statically. CheckListJobs3Test appears to carry its own withText. CheckListJobs2Test uses a separate pressRow for a ListView inside a dialog. That gives three slightly different ways to do the same thing.

I want StartLauncher to own both operations. One looks up a view by its text and returns null when nothing matches. The other taps whatever shows that text. Every check-list test then calls those. I could instead leave the helpers in CheckListJobsTest and point CheckListJobs3Test at them, but that keeps the cross-test coupling I want gone. I could also keep a separate row variant for AdapterViews, but a single tap-by-text that handles list rows is simpler for callers.

The edge cases come from the variety of containers. The tap must work from a window's decor view, from a dialog's decor view, and from an ExpandableListView passed in directly. It must also work from a RecyclerView found by id, and from a plain ListView whose rows come from an adapter. For AdapterView rows the tap probably has to go through the item-click path, not a plain click on the TextView. Otherwise the photo-choice dialog in CheckListJobs2Test would not open the picker, and the issue selection in the ExpandableListView would not register. The lookup has to keep returning null rather than throwing when the text is absent. The waitFor polling and the "expand only if the sign isn't visible" branch in the patrol test both depend on that.

Beyond this file, the same swap is needed in CheckListJobsTest's own flows: hub() and the store-task test. It is also needed in CheckListJobs2Test's patrol(), row(), the dialog "yes" handling and the photo choice, where pressRow becomes the tap-by-text call. CheckListJobs3Test should drop its duplicated server setup and main-thread dispatcher swapping and delegate to CheckListJobsTest. Once nothing calls the old pressText, view and pressRow, they can probably be removed; that still needs a check across the other test files. Calls to CheckListJobsTest.reportById, app.shows and CheckListJobs2Test.reportTab remain as they are, since those are about data and screens, not tapping.

Behaviour should not change, so the existing flows are the test. The approval flow must still reach VerifyStatus 1 and open ReportQuestionSelectActivity and TaskAddActivity. The report's form row must still open TaskTableSingle2Activity showing "1830.40". The patrol issue must still lead to CheckListQuestionEditorActivity and then CreatePositionActivity. In CheckListJobs2Test, the photo choice must still start PictureSelectorActivity. Those cover the decor view, dialog, expandable list, recycler view and list-row paths. The dialog-"yes" assertion confirms that the lookup finds the button once it appears.